In the HA4 gun screen, the settings buttons that switch the camera-torch muzzle flash and the smoke effect are named as if they control auto-reload. The normal-motion button carries a vague "A" suffix. Anyone reading the click handler or the layout code has to trace resource ids back to torchEnabled or smokeEnabled to learn what a button really does. Sibling activities such as P35, FN_m and KEL are getting consistent, feature-based names for the same ten buttons. HA4 should match them so the screens read the same way. No visible behaviour should change.

Today HA4 declares its ten menu ImageButtons in two rows. Several of the names do not match what the buttons do. The button found at R.id.b2 is autoReloadOffButton and the one at R.id.bd2 is autoReloadButtonA. Their onClick cases only flip torchEnabled, swap images and, in bd2, log a tag, and the existing comment there already says these cases decide whether showMuzzleFlash uses the camera torch. The buttons at R.id.bu5 and R.id.b5 are autoReloadOffButtonB and autoReloadButtonB, and they set smokeEnabled. The button at R.id.bd3 is motionButtonA, and its case restores the normal-motion timings: vibrateDuration 75 and translateOffset 300. So "auto reload" is simply wrong for four of them, and the A/B suffixes carry no meaning.

The cause is probably that the names were taken from the drawables. Every one of these buttons uses the auto_reload_on_fal, auto_reload_onv, auto_reload_ov and auto_reload_off_fal images, whether it drives the torch or the smoke. I will rename the fields after the state they control: torchOffButton and torchOnButton for b2 and bd2, smokeOffButton and smokeOnButton for bu5 and b5, and normalMotionButton for bd3. The other five already describe their function and keep their names: unlimitedAmmoButton, slowMotionButton, vibrateOffButton, limitedAmmoButton and vibrateOnButton. These are the same names P35, FN_m and KEL are moving to, which lets the click handlers be compared across activities at a glance.

Another option is to rename the drawables, or the R.id values, so the whole chain says "torch" and "smoke". I am not doing that here. The drawables are shared resources that other activities reference. The ids live in layout XML, and the layout code here chains buttons with addRule(3, R.id.b1) and similar calls. Touching either would widen the change well beyond a field rename and risk breaking other screens. Keeping the ids and drawable names also means the click switch keeps matching on exactly the same cases, so the behaviour stays identical.

Every reference has to move together, or the class will not compile. That covers the field declarations and the findViewById block in setup. It also covers the setOnClickListener calls and the torch and smoke cases in onClick, where the b2/bd2 pair and the bu5/b5 pair each swap two images. The bd3 and b3 cases set the normal and slow images. The initial image setup after the shake listener is registered defaults to torch off. Then come the layout sizing calls that assign btnParams2, btnParams3, btnParams5, btnParams7 and btnParams10. In that layout code, each params object must stay on the same button. Only the variable name changes, never which params go to which view, because that is the easiest place to swap two buttons by mistake.

An edge case worth care is that the old names partly overlap the new convention in a confusing way. In P35, "autoReloadOffButton" meant the b2 torch button, while other activities used similar names for different ids. Renaming by id rather than by old name avoids crossing wires. I also leave the Log.d("button1", "true") tag alone, along with the timing values and the drawable choices.

There is little behaviour to test, since nothing observable should change. A compile pins down that no stale reference remains, and I should probably still grep the class for any leftover autoReload or motionButtonA uses. A useful instrumented check is to click b2 and confirm torchEnabled becomes false with the off image shown, then click bd2 and confirm it becomes true. Likewise bu5 and b5 should toggle smokeEnabled, and bd3 should restore translateOffset to 300. A last check is that the menu still lays out in the same order on screen.